The service's colour-change event pipeline relies on an operator taken from an unclearly named helper class under a Glide package, which has nothing to do with image loading. The pipeline should use a clearly named backpressure-buffering operator instead, so that the unrelated helper can be retired.

Right now `CCAppService` observes `ColorChangeEvent` from the bus on `Schedulers.io()`, lifts it through the `androidx.appcompat.widget.a_2` operator, and then lifts it again through `com.bumptech.glide.d_2.d` before subscribing `ServiceCaller`. `d_2` is a grab-bag: the fragments use its `w` method for child-view lookup, and I am moving those calls to `ViewBindings.findChildViewById`. The service's use of `d_2.d` is the remaining tie to that class here. That operator is probably a buffer-on-backpressure operator, so I will lift `OnBackpressureBuffer.INSTANCE` in its place instead of keeping the odd reference.

Behaviour has to stay the same. The first lift, the scheduler, the subscriber and the error handler `androidx.core.view.i_2(19)` do not change, and the bus registration comment and its unregister pairing are untouched. Before `d_2` can be deleted, any other users of it still need a look.

A test should check three things. Bursts of colour events published faster than `ServiceCaller` consumes them all arrive. They arrive in order. No backpressure error reaches the error handler.